The consistency-check report writer is named CCheckerPrintWriter across the DOM classes. That name is cryptic and tied to one use. Its role is to collect and print check reports, and its name should say so. Every checkDomNodeConsistency override and related check should then take the renamed type.

Right now DomAttr imports com.minetra.util.CCheckerPrintWriter and takes it as the pw parameter of checkDomNodeConsistency. The same goes for DomElement, DomEntity, DomNotation, DomProcessingInstruction, DomCharacterData, DomNameBaseUserNode, DomEntityReference, DomSchemaDocument and DomBlobNode, including helpers like checkCode, checkIndexesConsistency and checkBasicLibraryChildOwnerPagesOwner. I'm renaming the type to ReportPrinter in com.minetra.util and updating every import and signature to match. Bodies stay as they are: the try blocks, super calls and result handling are untouched.

Because these are overriding methods, every override has to move together with DomNode's declaration. Otherwise the overrides stop overriding, or the build breaks. So I'll rename it everywhere at once rather than leave a deprecated subclass, which would split the signatures. The class itself and any other callers beyond these DOM files still need a look. There's no new behaviour to test. A compile plus the existing consistency-check tests passing should confirm the rename is complete.